In the device management list, ticking a device's checkbox doesn't stick. When the rows are redrawn, for example while scrolling, the tick disappears. The device is still marked for deletion, but the screen no longer shows it. Ticked devices should stay visibly ticked until the user acts on the selection.

In ListaGestionEquiposAdapter.getView, every row calls holder.chkSel.setChecked(false) before tagging the checkbox with its item. When the list recycles or redraws a row, the box is cleared even though the item is still in dataSel. The visible state and the real selection drift apart, and the delete action then removes items the user can no longer see as ticked. The fix is to set the checkbox from dataSel.contains(item) on every bind. That keeps dataSel as the single source of truth, rather than tracking checked state per view, which breaks as soon as views are reused. A still-open point is whether calling setChecked fires the checkbox's listener and mutates dataSel during binding. The listener code probably needs a look.

The test in EquiposTest ticks row 0 and forces a redraw with notifyDataSetChanged on the ListView's adapter. It then asserts the box is still checked before running menu_borrar. The existing checks, that two devices remain and that the saved list matches, confirm the right item was removed.